The UI code calls a page's soft-key actions "layers" and an item's default action its "style". That naming does not match what these objects are, which is commands. Callers and readers are misled. The API and the code that uses it, including the alert dialog's buttons and its click handling, should speak of commands throughout, with no change in behaviour.

Page keeps its Command objects in a list it calls layers, exposed through getLayers, addLayer and removeLayer. The alert task reads that list to label up to three dialog buttons, counting down from BUTTON_POSITIVE. Its onClick maps which back to an index with BUTTON_POSITIVE minus which. Every caller pays for the misleading name: the menu registry, the example screens, and the dispatcher lambdas whose parameter is named layer. I am renaming the API in Page to getCommands, addCommand and removeCommand, and renaming the ActionListener parameters to command and page.

In this task the only changes are the local variable and the two getLayers calls, which become getCommands. The button count cap and the index arithmetic stay exactly as they are. Every other caller has to move over at the same time so the build still compiles. That includes the item-level setStyle, which becomes setDefaultCommand. A test should confirm that pressing the positive, negative and neutral buttons still dispatches commands 0, 1 and 2 in that order.